Liking or unliking a comment on the article screen sometimes changes the wrong comment. It can also fail to redraw the row at all. If a user taps like on two comments quickly, the reply to the first request gets applied to whichever comment was tapped last. After the comment list is refreshed, the like count and state may not redraw. Each like or unlike should update exactly the comment that was tapped, and its row should redraw reliably.

Right now CommonLikeOrUnLikeClick writes the tapped comment's uuid and position into the fields common_uuid and common_position, then calls commonDianZan. When the network reply comes back, commonLikeOrUnLikeSuccess reads common_position again. By then a second tap may have overwritten it, so the first reply flips is_like and like_number on the wrong entry of commonBeansLocal. The success handler then calls commonAdapter.notifyItemChanged. If a refresh drops commonAdapter, that call can miss the adapter listSits actually shows.

I want the position to travel with its own request. commonDianZan should take the position and capture it in the listener, and the ArticleView callback should receive it. That means changing the interface signature, the presenter, and any other implementers of ArticleView, which still need a look. I keep the uuid in a field because getCommonDianZanHttpParams reads it synchronously while the request is built, so it is already correct at that point. For the redraw I notify listSits.getAdapter(), whatever adapter the list holds, instead of the cached field. One edge case remains: the list could shrink between the tap and the reply, so the captured index could go stale. A test should fire two like taps before either reply arrives and check that each reply toggles its own row's is_like and like_number, for example 1 with 5 becoming 0 with 4.